Across the app, null-parameter checks, null assertions and null-tolerant equality go through helpers on an unclear class, oa.l_2, with single-letter methods (f, a, c). Readers of code such as the language list item in onboarding cannot tell what these calls do without looking them up. The same checks should call the standard Kotlin runtime intrinsics by their descriptive names. That makes intent obvious, and behaviour must not change.

In this file the language row lambda calls oa.l_2.f(scope, "$this$items") to reject a null receiver. It calls oa.l_2.a(...) twice, in both branches, to compare the current languageState value against the row's locale.getLanguage() and decide whether the row is selected. Going by how they are used, f looks like a parameter not-null check and a looks like a null-tolerant equals. In the other files, c sits where a not-null assertion would go. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I won't introduce a local wrapper or rename l_2's methods. A wrapper would add yet another name to learn, and the Kotlin names are already what people recognize. Before swapping, I still need to confirm that l_2.f and l_2.a really match the intrinsics' semantics, such as which exception is thrown on null and whether both arguments may be null. If they don't match, this is not a pure rename.

The edge cases are a null language state, which areEqual should treat as not equal to a non-null language, and both values being null, which should count as equal. The same substitution has to happen everywhere l_2 is used: the store screen, the UI helpers, the camera actions, and probably more files. Where an import of l_2 becomes unused it should go. A test should pin down that exactly one row is selected for a given state such as "en", and that a null receiver still throws.